When the timetable screen is closed while a timetable is still loading, the request keeps running and the loading dialog is left behind. Leaving the screen mid-load should cancel the pending load and dismiss the dialog. This avoids stray dialogs, wasted work and results delivered to a dead fragment.

Right now `TimetableObserver.onSubscribe` is empty. It ignores the `Disposable` it gets, so nothing ties the subscription to the `TimetableFragment` it reports to. If the fragment is destroyed before the `Single<STMTable>` finishes, `onSuccess` or the error path probably still runs against a gone fragment. The `loadingDialog` is also never dismissed. The observer already holds both `fragment` and `loadingDialog`, so it has everything it needs to clean up after itself.

I'll register a `LifecycleEventObserver` on `fragment.lifecycle` from inside `onSubscribe`. On `ON_DESTROY` it disposes `d` and dismisses the dialog. Doing this in the observer keeps the caller unchanged and means every subscription gets the same behaviour. The alternative is a `CompositeDisposable` cleared in the fragment, which would need edits elsewhere.

Edge cases:
- `dismiss` on a dialog that is already closed should be harmless.
- The lifecycle observer is never removed after success. It probably only costs a redundant dispose call at destroy time, but that is worth a look.

A test should destroy the fragment mid-load. It should then check that the disposable is disposed, the dialog is gone, and no result callback fires.